The BgInfo deserializer is hard to read and review. Its locals have meaningless names such as str4, str5, num3, i2, z and firstCommonSerializer, and a block of copies (num, str, str2, i) is declared at the top only to be assigned just before construction. Anyone checking which element index maps to which field has to trace these by hand. I want the method to read clearly, with each local named after the field or role it holds. Its behaviour must stay exactly the same: the field mapping, the presence mask, repeated-key handling and the error on unknown indices.

Today deserialize opens a CompositeDecoder from the descriptor and loops on decodeElementIndex until it returns -1. Index 0 decodes a nullable Int through IntSerializer and sets bit 1 of a mask. Index 1 decodes a nullable String and sets bit 2, and index 2 does the same and sets bit 4. Any other index goes to the UnknownFieldException branch. After the loop, endStructure runs and a BgInfo is built from the mask and the three values. The logic is sound. The problem is naming. The values live in num3, str4 and str5, the mask in i2, the loop flag in z, and the decoder in a variable oddly called firstCommonSerializer. Then num, str, str2 and i are assigned from those just to be passed to the constructor. That redundant second set of locals adds nothing.

I'm going to rename in place instead of restructuring. Swapping the nested if/else for a when-style switch would be more readable. But it risks changing the ordering of the unknown-index check, and it makes review harder. Plain renames keep the control flow identical and easy to verify. The names follow the constructor's argument order after the mask: index 0 becomes type, index 1 becomes colorBg and index 2 becomes picBg. The mask stays a mask, the loop flag becomes decoding, and the decoder becomes composite. I'll drop the intermediate copies and pass the loop variables straight into new BgInfo(mask, type, colorBg, picBg, null).

The edge cases are the ones the comments already describe. Each decode passes the previous value back in, so the last occurrence of a repeated key wins. Fields never seen stay null and their mask bit stays clear. endStructure is still called only after the loop ends. The decoder.getClass() null check stays ahead of beginStructure. No other file refers to these locals, so nothing else needs changing.

A test should round-trip a BgInfo with all three fields set, including type, and check each value lands in the right field. It should also decode input that has only colorBg, and check picBg and type come back null. A repeated key should keep its last value, and an input with an unknown key should still fail as it does now.